The xlsx viewer test checks that a cell keeps its own number format and comment, and also that a divide-by-zero error cell appears as "ERROR 7". That last check only ties the test to how the spreadsheet library happens to label error cells by their code. It is not behaviour we promise users. The test should cover only per-cell formats and comments.

Right now the test builds a "Sums" sheet. It has a decimal cell and a percent cell, and the percent cell carries a "checked" comment. Row 1 holds a cell set with FormulaError.DIV0's code. The test expects the screen to contain "1.50", "25%" and "ERROR 7", and the inline comment admits that "ERROR 7" is just jxl showing an error cell by its code. So the test fails whenever that library detail changes, even though formats and comments are what it means to guard.

One option is to keep an error cell and assert a friendlier label such as "#DIV/0!". That would mean changing the viewer, and I am not deciding error rendering here. Instead I drop the error cell and its expectation, remove the now-unused FormulaError import, and rename the test to xlsxCellsKeepTheirOwnFormatsAndComments so the name matches what it checks. Nothing else needs to create row 1, so taking out that line leaves the workbook with row 0 only. The assertion stays a containsAll over the visible texts, now just "1.50" and "25%". It should still pin down that the decimal cell keeps two places and the percent cell keeps its percent format, and the rest of the test can go on checking that the comment shows up.